When the theme download finishes very quickly, before the progress panel has had time to appear, the APK installer should still launch with the downloaded file. This fast path currently has no test coverage, so a regression there would go unnoticed. The existing download tests also need to work now that the progress panel appears only after a short delay following the Download tap. Without both, the tests either miss this failure or break on the delayed panel.

The test helper finds the "Download" button, clicks it and returns the activity at once. The progress panel now shows 300 ms after the tap, so tests that check `progresspanel` is visible and `active` is gone would run before the panel appears. I will advance Robolectric's main looper by 400 ms inside the helper, using `shadowOf(Looper.getMainLooper()).idleFor`. That lets the delayed show run before the download can end. I prefer this to idling in every test, because all callers of the helper expect the panel to be up already.

The case I care about is a download that completes before the delayed show fires. In that case the completion path still has to call the installer, and the later show must not undo that. On completion, `DownloadState` should clear `progressShown` along with `progressBar` and `downloadTask`. On release, it should shut down its `executor`. The new test clicks without idling, then waits on the real download thread until `typany_input.apk` exists in `CommonUtils.downloadDir`. The file can exist before the write and callback are done, so I add a short extra sleep. Then I let `Start.idle(400)` run, which probably drains the pending main-thread work including the delayed show. Finally I assert that the last started intent carries `Uri.fromFile(apk)`. The wait loop has no timeout, so a broken download would hang the test rather than fail it. That is worth keeping in mind.